The null-check and equality helpers are referenced under several different names across the codebase. This file imports them from `jvm.Checks`, other files use `intrinsics.Checks` or `internal.Checks`, and some call terse forms such as `g7.k_2.e`, `.d` and `.a`. The result is hard to read, and it is unclear whether these are the same routines. All of these call sites should use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour, including the exception messages, must stay exactly as it is today.

In `TaskDispatcher`, `invoke` uses `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` from `jvm.Checks`. Four places rely on them. The result of `launchBillingFlow` gets a not-null check labelled "launchBillingFlow(...)". Case 13 checks "$context" and "$history". The text-delegate case checks "$text$delegate" before `getValue` is read. The selection case compares compositions with `areEqual`, so the state is written only when the range or the composition differs. Other files reach equivalent helpers through `intrinsics.Checks`, `internal.Checks` or `g7.k_2`. The problem is not a behaviour bug. The same small set of runtime checks is spelled several ways, and a reader cannot tell that they are identical.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. Its method names match the ones already used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so each call site keeps its arguments and message strings and only the receiver and import change. I could instead keep a local `Checks` class and make the other files use it. That would leave one more wrapper in place when the Kotlin runtime already provides these functions. The `jvm.ObjectRef` import stays as it is. I still need to confirm whether anything else references `jvm.Checks` before deciding whether it can go, and I need to check that the Kotlin runtime is on the classpath for every affected module.

The semantics must not drift. `checkNotNullParameter` has to throw when a value is null, before any later use. In the delegate case that means before `getValue`. `areEqual` has to stay null-safe, so a null composition on either side still compares correctly. Tests should cover four things. A null state holder in the text case throws and never calls `setText`. A null context or history in case 13 throws with the matching name. An unchanged selection, including one with null compositions, causes no `setValue`. A changed composition does cause one.